The walk tab keeps the date it was last opened in a field and presenter methods named as if they held a user UUID (userUuid, getUserUuid2, setUserUuid). The value is actually today's date string, used to spot a new day and run the daily reset. The names mislead readers: a comment has to explain that "userUuid actually holds the date", and the "2" suffix hints at a second UUID getter that does not exist. Name the value for what it is. Behaviour stays exactly the same.

Today, in initData, WalkPageFragment reads walkPresenter.getUserUuid2() into userUuid. Later, after updateDateString, it reads the value again and compares it with todayDate. If a stored value exists and differs from todayDate, the fragment stores todayDate through setUserUuid and calls dateChanged. If nothing is stored yet, it just stores todayDate. In the presenter, getUserUuid2 returns storage.xs() and setUserUuid writes storage.xs(value). So the "UUID" is only ever a date string. That is the whole problem: the names are wrong, and the comment spends its first clause excusing them.

I rename the field to lastOpenDate and the presenter methods to getLastOpenDate and setLastOpenDate. The setter's parameter becomes date, and the getter returns storage.xs() directly without the misspelled local variable. The storage accessor xs itself and its key stay as they are. Changing the key would orphan the saved value, and on the next start every user would go down the null branch: today's date would be stored without calling dateChanged, so that start would skip the reset. Keeping the key keeps behaviour unchanged, including the one reset that a pattern change already causes, which the comment documents. I rewrite that comment so it describes the real ordering requirement instead of apologising for the name.

Anything else that calls getUserUuid2 or setUserUuid has to move to the new names. The fragment test theFirstStartKeepsTodaysDateForTheNewDayReset is one such caller. It should still pin down that after the first start, the presenter's stored value equals tab.todayDate. Other callers across the project probably exist and still need a search.